The decoupled pushTAN view model still registers its callbacks on the state handler through Java-style setter calls, and it relies on a null-or-empty helper for the order hash. The state handler is being reworked so its callbacks are plain assignable properties, and the project is moving off that helper. The view model should compile against the reworked handler and keep its current behaviour: thread-safe LiveData updates, the dialog-continued flag, and the hash-or-reference choice.

Today the view model wires four callbacks into stateHandler with setter methods: state changes, HBCI errors and the end of automatic requests are forwarded to LiveData via postValue so the handler may call them from any thread, and the init block sets hbciDialogContinued to true when the dialog continues. With the handler now exposing these as assignable properties, the setter calls no longer fit, so I assign the same lambdas to the matching properties. Each callback keeps its body, so postValue use and the one-way flag stay as they are. I keep the assignments inside the apply blocks and the init block rather than gathering them in one place, because each registration sits next to the LiveData it feeds.

For finTsKontext, auftragsHashwert is passed to Base64.encodeToString, so it is probably a byte array, and the null-or-empty check on it is probably a project helper rather than a standard-library call; the same pattern in WebViewOpenHelper's pin check is being rewritten alike, so the helper is probably on its way out. I write the explicit null check followed by isNotEmpty, which also lets the compiler smart-cast the value for the encode call. The meaning must not drift: a non-empty hash is encoded with NO_WRAP, while null or empty falls back to auftragsReferenz. A test should cover all three cases and confirm that each callback still reaches its LiveData or flag.